The cipher base class and the string cipher pass the mode around as the bare integers 1 and 2 for encrypt and decrypt. Readers have to know these match the JCE mode values. The meaning should be plain in the code, with the same behaviour as today.

Right now CipherOperation.encrypt calls transform with 1 and decrypt calls it with 2. StringCipher then branches on mode == 1 to decide whether to add the prefix or strip it. Those numbers work only because they happen to equal javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. The mode is also passed on to AesCipherFactory.createGcmCipherFromRecord, which presumably hands it to Cipher.init. Nothing in the code says that, so anyone reading the comparison has to guess what 1 means.

I could add a local enum or our own constants. That would still mean mapping back to the JCE value before calling the factory. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly keeps one source of truth and changes no behaviour, because the values are identical. The abstract transform(T, KeyEntry, int) signature stays the same, so other subclasses are unaffected. The stream cipher probably compares against a literal too and still needs a look. A round-trip encrypt/decrypt test for both ciphers should keep passing unchanged.